VivoPlayerView can crash with a null pointer when it has no controller view and a caller sets a controller listener or turns the controller on. Releasing the player can also leave a stale player reference behind in that case. These calls should work whether or not a control view exists.

Right now `setControllerListener` calls straight into `controlView`, and `setUseController(true)` calls `controlView.setPlayer(mPlayer)` without checking for null. The `else if` branch already checks `controlView != null`, so the class clearly allows `controlView` to be absent, probably when the layout has no controller. In the release path, `mPlayer = null` sits inside the block that hides and unbinds `controlView`. Without a controller, that block is skipped, so the view keeps holding the old player.

My fix is small: null-check `controlView` in `setControllerListener` and in the enabling branch of `setUseController`, and move `mPlayer = null` out of the block so it always runs. When `useController` is true and there is no controller, control now falls to the `else if`, which is also skipped, so nothing happens. That is the right no-op. Other methods that touch `controlView`, such as `setControllerShowTimeoutMs`, still need a look for the same gap. Tests should build the view without a controller, call these methods without crashing, and check that `mPlayer` is cleared after release.